The icve tab has no Robolectric coverage for its onward flows: the professions list and a profession's page, all courses with filters and search, and a course's detail page. Tests for these need a loaded tab to start from, and taps that go straight after one another must not be ignored.

Every new test starts the same way. It builds IcveActivity, takes the IcveFragment it shows, and waits until the profession grid gv_profession has items so the tab's home data is in. I am putting that into one helper in IcveTestSupport so the course, profession and detail tests don't each copy it.

The app guards taps with CommonUtil.isNotFastClick. It probably compares against a static lastClickTime, so two taps close together in a test would have the second one swallowed. Advancing Robolectric's clock is an option, but that also moves the scheduler under the waits. I'd rather reset lastClickTime to 0 by reflection in a small helper. That helper is package-private, so the tests can call it, because some flows tap several times, such as joining a course and then opening a resource. openTab calls it once at the end, so the first tap in any test goes through. The tests should pin down that a tap works straight after opening the tab, and that a later tap works after the helper is called.